The StringHelper utilities are called everywhere through cryptic one-letter names (o, n, g), so call sites in the diary creation screen and elsewhere are hard to read and easy to misuse. Callers should use descriptive names that say what each check or conversion does, with no change in behaviour.

In this diary creation activity, the media-picker callback picks an image path. It starts from media.path. If the item is compressed and StringHelper.o accepts compressPath, it takes compressPath. If it is cut and cutPath passes, it takes cutPath. Otherwise it falls back to androidQToPath when that passes. On save, the diary text goes through StringHelper.g before upload. Nothing in the name o or g tells a reader that o is a not-empty test and that g encodes emoji. The other screens that pick media, edit nicknames or save remarks have the same problem, along with n for the empty test.

I am renaming these at the helper rather than adding wrapper aliases, because leaving the short names alive keeps both spellings in use. This is a pure rename. The path precedence, the null drop in mapNotNull, and the content encoding must stay exactly as they are. Every caller has to move over, including the extension form used in MatterDialogUpdate and its import, and other files that are probably not yet updated. The build is the main check. A test should pin down that isNotEmptyText rejects null and empty strings, as o did, and that encodeEmoji gives the same output as g.